In the designate-pack screen, after a forced upload succeeds, the released-weight field still does not show the weight of the mail that was uploaded. The bag card created afterwards also lacks that total weight. The screen should show the accumulated weight, and the card request should carry it, so that bag cards record the actual weight.

In the test's flow, the forced upload reports "1件上传成功". The mail count goes to 2, and choosing from the bottom sheet then produces a "齐格成功" card. The server-side card currently records num as "2" and the destination org name, but nothing checks a weight. The UI's tvRelWeight, which is probably bound to the view model, does not reflect what was uploaded. I want the view model to add up the weight of the scanned or uploaded mails, expose it as a display string ("1.7" here), and send it in the card request as a three-decimal string ("1.700"). A running total is probably simpler than recomputing from the list every time. The catch is that it has to be reset when the card succeeds, because mails() drops to 0 at that point.

Several files change together: the view model, the layout binding, and the request body. The test needs to call executePendingBindings before it reads tvRelWeight, otherwise the binding may not have refreshed yet. It should pin down both formats. The UI shows "1.7" with no trailing zeros, and the card's weight field on the server is "1.700". The mock ManualsortAssignpackHandlers probably has to store the weight field it receives, and that still needs a look.